The category channel fragment is written against method names that are unclear and do not match the AndroidX Fragment and EventBus APIs we build against: `h3`, `q3`, `z3`, `y4`, `N2`, `j2` and `l`. Because of this, its lifecycle overrides probably do not hook into the framework, and its calls for arguments, context, the view lifecycle owner and event posting probably do not resolve. The fragment should use the standard lifecycle callbacks and API calls under their real names, with no change in behaviour. Its sibling fragments need the same treatment, so the code compiles and reads as ordinary Android code.

Today `CategoryChannelFragment` marks `h3`, `q3` and `z3` with `@Override`. From what they do, these are meant to be activity-created, create and destroy-view. In `h3` it builds the `CategoryChannelViewModel` and observes the parent, child and book lists with `N2()` as the owner. It then calls `initData(false)`, after the observers so the first values reach the adapters. `z3` unbinds ButterKnife before calling super. `newInstance` hands over its Bundle through `y4`. The layout managers get their context from `j2()`. Book clicks go out through `EventBus.getDefault().l(...)`. Every one of these names is unclear. From how each is used, they stand for `onActivityCreated`, `onCreate`, `onDestroyView`, `setArguments`, `getViewLifecycleOwner`, `getContext` and `post`.

The cause is that our base classes and libraries probably expose the standard names. In that case these overrides do not attach to the real lifecycle, and the calls do not reach the real methods. I could add forwarding methods with the short names to `BaseFragment2`, which would keep this file untouched. But that keeps the unclear names in every fragment and hides the real lifecycle from anyone reading the code. I'd rather use the framework names directly, each in the same place it sits now.

I'm keeping `onActivityCreated` even though it is deprecated. Moving the observer setup to `onViewCreated` would change when `initData` runs relative to view setup. This task is a rename, not a behaviour change. Inside `onActivityCreated`, `getViewLifecycleOwner()` is valid, because the view already exists by then. Observing with it also avoids stacking duplicate observers when the view is recreated. `getContext()` can return null when the fragment is detached. It is only called during view initialisation, while the fragment is attached, so that is acceptable. The `onCreate` override stays a plain pass-through to super. In `onDestroyView`, `unbinder.unbind()` must still run exactly once before super, or a second unbind will throw.

The same renames are needed in the other fragments that share this base:
- `ReadRecordFragment`: `setArguments`, `getContext`, `getViewLifecycleOwner`, `onDestroyView`, and `EventBus.getDefault().post` in place of `d().l`.
- `DictTimesFragment`: `getActivity`, `getArguments`, `onCreateView`, `ButterKnife.bind`, and `unbind`.
- `BasePageFragment`: `onSaveInstanceState`, `onStart`, `onPause`, `onStop`, `onDetach`, `onDestroy`, and EventBus `register` and `unregister`.

A few call sites in those files still use other short names, such as `.f(...)` on LiveData. I'll leave those unless they block the build, and check them separately. I'll also look over any remaining fragments that extend `BaseFragment2` or `RvPositionFragment`.

A test should launch `CategoryChannelFragment` through `newInstance` and check three things:
- The parent, child and book adapters receive data from the ViewModel after `initData`.
- Tapping a book posts a `BookItemClickEvent` carrying the right `BookItem`.
- Destroying the view unbinds once without throwing.

Recreating the view should not produce duplicate list updates.